The search screen's response handler and its page-change listener use names that say nothing. The parsed shop and staff results are held in locals called dataBean1 and dataBean2. The ViewPager callbacks take parameters named i, v and i1, and the tab switch runs on a bare i. Anyone reading or changing how tabs trigger searches has to stop and work out which value is which. I'd like these names to describe what they hold, matching the listener's documented meaning, with no change at all to how searching or tab switching behaves.

The activity parses the search response with Gson into AttendanceSearchShopBean or AttendanceSearchPerBean depending on the branch. When the result code is "0", it takes getData() into a local. It then replaces fragment 1 with an AttendanceSearchShopFragment built from getStore(), or fragment 2 with an AttendanceSearchPerFragment built from getStaff(), and notifies the adapter. Those locals are dataBean1 and dataBean2. The numeric suffix hints at the fragment index, but it doesn't say that one is shop data and the other is staff data.

The ViewPager.OnPageChangeListener overrides use the placeholder names i, v and i1. onPageSelected switches on i to decide which tab's search to rerun, and the comments in there already speak of pages and tabs. So the parameter should read as the page position.

I'll rename dataBean1 to shopDataBean and dataBean2 to staffDataBean, after what their getters return. For the listener parameters I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then `switch (position)` reads naturally against the case comments.

I considered extracting the two response branches into helper methods. That would change structure along with names and widen the review, so I'm keeping this to renames only. I'm also leaving the deprecated setOnPageChangeListener call and the `new Fragment().newInstance(...)` pattern as they are. Those would be separate changes with their own risks.

Every renamed identifier is a local or a parameter, so nothing outside these methods refers to them. No other file needs to change. I do need to catch every use inside each scope, including the casts to ArrayList around getStore() and getStaff() and the switch expression, so nothing still points at the old name. In the anonymous listener, position mustn't shadow a field the case bodies rely on. I should check that the activity has no member called position, state or positionOffset whose meaning would silently change.

No new test is needed because behaviour is identical. The code compiling is the main check. A quick manual pass should confirm that switching tabs with a non-blank search box still refreshes the shop and staff pages, which pins down that the switch still dispatches on the selected page index.